Tapping several buttons on this screen opens the same activity two or more times in one tap. Under the default launch mode each start pushes its own copy, so the user sees one screen but has to press Back repeatedly to leave it, and every extra copy does the work of a full screen. The same fault shows up on other screens in the app. One tap should put exactly one instance of the target screen on the back stack, and everything else the tap does should stay as it is.

In MainActivity4 the click handlers each build intents aimed at one class and then call startActivity on them. WxulpActivity is started from both intent2 and intent4 in one handler. DeyvrActivity is started from intent2 and again from intent4, which is retargeted from ViewScaleIntents.scaleAndCreate. WykxkeewvActivity is started from intent2. Under the standard launch mode every one of these calls pushes its own instance, which is why one tap stacks several. The existing comments say as much.

I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP. The manifest setting would hide the doubling, but it would also change how these activities behave when they are reached from any other path. The problem here is just redundant calls, so I will drop the extra startActivity calls in each handler. The intent objects are still built, and that matters for scaleAndCreate, whose scaling of mySendBtn is a side effect I want to keep. The file creation, database helpers, toast and timing calls around the launches stay unchanged. The comments about stacking go away because they no longer describe the code. The same cleanup is needed in MainActivity, MainActivity3 and HomeActivity.

There is one edge case I must check. Each handler should probably still have one start for its target earlier in the method, outside the lines I am editing, so the button still navigates. I have to confirm this per handler, because none of the calls I remove here is the only one, I hope. A Robolectric test should click each button once and assert that exactly one started activity with the expected class is recorded, with no second one after it.